The reminder model uses vague field names. Its repeat kind is called "type", its identifier is called "key", and its scheduled moment is called "time". The function that posts a reminder notification also has a generic name. Code that reads these, such as the periodic job that checks due reminders, is hard to follow: "type" sounds like a category, "key" sounds like a preferences key, and "time" could mean almost anything. Please give the reminder fields and the notification entry point clear, descriptive names across the app. Scheduling and notification behaviour must stay exactly the same, and reminders users have already saved must keep working.

The job's reminder check starts by taking the current time in seconds. It loads the scheduled reminders from PrefUtils and returns early if there are none. For each item it reads the repeat kind from item.type and the last trigger time from PrefUtils.getLastTriggerTime(item.key). It skips the item unless the absolute distance between item.time and now, modulo 86400, is at most 60. Type 0 is treated as one-shot: the job shows the notification and marks it shown. Types 1 to 4 compare the last trigger against the current calendar by day, week, month or year. They fire through NotificationChannels.showReminder and record the time with saveLastTriggerTime.

The logic is not what is wrong here. The vocabulary is. "type" actually means the repeat cycle, "key" is the reminder's identity, and "time" is the moment it is meant to trigger. The comments have to explain this constantly, and the one about matching seconds refers to a field whose name says nothing about units or purpose. I am renaming the fields to cycle, id and triggerTime, and showReminder to notifyReminder. Call sites then read as what they do. The comment on the modulo check now names triggerTime, and the worked example keeps its numbers.

I could add descriptive getters next to the old properties, or leave the model alone and alias locally with "val cycle = item.type". Both options keep two names for one concept alive. The next reader would then have to work out which one is canonical. A plain rename, applied everywhere the model is used, leaves one name per meaning. I keep the local val still called "type", bound to item.cycle. The branches then keep their existing shape, and this stays a rename with no control-flow change.

The main risk is persisted data. If reminders are serialized into preferences by reflection on field names, for example with a JSON mapper, renaming the Kotlin properties would silently drop cycle, id and triggerTime from reminders that are already stored. I still need to check how getScheduledReminders deserializes them. If it relies on field names, I will pin the old serialized names with annotations or a small migration. The last-trigger bookkeeping is keyed by the identifier's value, not its property name, so it should carry over unchanged as long as id holds the same value key used to.

Other code has to change with this. The reminder model class, the screens that create or edit reminders, PrefUtils wherever it reads those fields, and NotificationChannels itself all need updating. That last one is where the function is renamed, and where it probably builds the notification from the reminder's fields. The compiler will flag most of this. String-based uses, such as serialization keys or intent extras named after the old fields, will not be flagged, so I will search for them explicitly.

A test should show that behaviour is unchanged. First, a one-shot reminder whose triggerTime is within the 60-second window still posts a notification and is marked shown under its id. Second, a reminder outside the window is skipped. Third, each cycle value from 1 to 4 fires when lastShown is zero and records the trigger time under id. Fourth, a reminder stored in the old format still deserializes with its cycle, id and triggerTime populated.